The nested holder class on EffectManager that hands out the shared instance is named AnimatorHolder. That name has nothing to do with animators. It only lazily holds the one EffectManager the whole app shares. Anyone reading BirthdayActivity, the click listeners, Application.onCreate or the Robolectric tests has to stop and wonder whether some animator object is involved. The holder should get a name that says it holds the singleton, and every caller should use that name. Behaviour must stay exactly the same: the same instance, the same init, release and playback semantics.

Every piece of code that needs the shared effect engine reaches it through EffectManager.AnimatorHolder.INSTANCE. Application.onCreate calls init on it. BirthdayActivity builds slides and sets transitions through it, starts its worker, and stops and releases it when leaving. VideoExportClickListener and TransitionClickListener use it as well. The tests go through it to reset state, to read items, getDuration(), playing and previewView, and to release the engine afterwards. The holder is really the usual lazy-initialisation singleton pattern, and "Animator" in its name misleads readers about what it is.

The fix is a pure rename of the nested class to SingletonHolder, which is the conventional name for this idiom, keeping the INSTANCE field as it is. I could add a static getInstance() accessor and hide the holder. The call sites already reach into INSTANCE directly, though, and the tests assert identity on fields of it, such as assertSame on previewView. Adding an accessor would widen the change into an API reshuffle. A straight rename keeps every call site's shape identical, so review stays trivial.

The rename has to reach every reference or the build breaks. That covers the declaration in EffectManager itself, Application, BirthdayActivity (several spots, including the teardown path, the transition setup loops, the worker startup and the layout code), VideoExportClickListener, TransitionClickListener and the test classes. Those are BirthdayMusicTest, BirthdayExportTest, BirthdayStickerTest and this preview/transitions test. The compiler catches any stragglers in Java code, so a project-wide search-and-replace followed by a build covers the Java references. Other files I haven't opened yet probably also reference the old name, and they need a look too. Reflection or ProGuard rules that name the nested class by string would not be caught by the compiler. I should grep for "AnimatorHolder" in non-Java files as well.

In this test file only the references change. The field initialiser for items, the @Before and @After release calls, and the assertions on previewView identity, the 6000 ms duration, playing state and tick count all keep their meaning. Because items is captured once from INSTANCE at construction, it still has to be the same list that release() clears rather than replaces. The rename does not change that, since the object is the same.

For testing, the existing suites are the check. They exercise init, slide building, play/pause, transition application, export and teardown through the renamed holder. Passing unchanged apart from the name shows the rename altered no behaviour. No new assertions are needed beyond the suites compiling and staying green.